The view binding classes and at least one dialog look up view IDs through `R.id_2` and not the standard `R.id` resource class. Because of this the bindings don't line up with the IDs the layouts declare. All of these lookups should go through `R.id` so that binding the tutorial pager fragment and the other screens finds their child views the usual way.

Right now `FragmentStartTutorialPagerBinding.bind` fills `id` from `R.id_2` before each `ViewBindings.findChildViewById` call: description_text, guidelineImage, guidelineLogo, image, logo and title_text. On the first null it breaks out of the `missingId` block with that `id` still set. It's unclear why `id_2` is there at all. Layout IDs normally live in `R.id`, so the fix is to point every lookup at `R.id` and leave the names as they are. The camelCase guidelineImage and guidelineLogo stay as written, just as the existing comment says. I won't rename anything, and the lookup order and break logic stay untouched.

This isn't a one-file fix. The same `R.id_2` pattern shows up in many other bindings, including `ItemAppealTransactionTypeBinding`, `GiftCardValueItemBinding`, `ItemRateCondInfoBinding` and `CpfInputFieldBinding`, and in `AutoPromoExpiredDialog.findViewById`. They all need the same edit. Afterwards I'll search the whole project for any remaining `R.id_2` references, because a single leftover would probably break the build. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that removing one child still produces the missing-view error naming that child's `R.id` entry.